The width accessor on Sprite is called `getWidth2()`. The name does not say what it returns. The sizer override makes this worse: when a sizer is present, the accessor reports the sizer's width and ignores the stored `width` field. Anyone writing layout, painting, hit-testing or anchoring code can easily mistake it for a plain field getter, or for one of several similarly numbered methods. The accessor should have a descriptive name that makes clear it is the sprite's effective on-screen width. Behaviour must stay exactly the same, and every caller across the project should keep compiling.

Today `getWidth2()` returns `sizer.getWidth()` when a sizer is set and the `width` field otherwise. It is marked `@Override`, so it implements or overrides a method from one of Sprite's supertypes. A lot of code depends on it. `hitTestBorder` compares the old and new values to decide whether a size change happened, and its comment points out that with a sizer present, writes to the fields alone never count as a change. The per-frame update compares it against `lastWidth`. It also feeds `applyAnchorTransform` (both for this sprite and for a parent-anchor sprite), `getCenter`, `scaleToComponent`, `withinBounds`, `getBounds2`, `getSpriteWidth` and `toString`. The problem is only the name. The numeric suffix gives no hint of the sizer override, so it is easy to read `this.width` directly where the effective width was needed.

I will rename it to `getWidgetWidth()`, a name that says it is the width the widget actually occupies. The alternative the code suggests is simply using `getSpriteWidth()`, which already exists and delegates to it. But the accessor is an override, so the declaring supertype has to change as well, and keeping two public names for one value is what caused the confusion in the first place. I will leave `getSpriteWidth()` as a thin delegate for now rather than widen this change.

The rename has to go everywhere. In Sprite that means the accessor declaration and every internal call, including the comment in `hitTestBorder` that names the accessor. Outside Sprite, the callers I know of are the entry-list painting code (fills, border, clip rectangle, Enter label position, and the icon-room check), the tree dump in `AppletUtils`, the resize listeners and `adjustHeight` in `ChatRoomPanel`, and `TextBlock`'s paint guard, clip and alignment math. The interface or supertype that carries the `@Override` target must be renamed in the same step, or Sprite stops compiling. Any other implementers of that supertype probably need the same rename, and I still need to search the project for them. `getHeight3()` has the same naming problem, but I am deliberately leaving it alone to keep this change focused.

The edge cases are about keeping behaviour identical. The `-1` "leave unchanged" handling in `hitTestBorder` must not change. The zero-size guard in `scaleToComponent` stays: with a zero width or height the point is left unscaled, and otherwise the division uses the effective width. The half-open bounds in `withinBounds` stay: 0 is inside, and the width and height are outside. `TextBlock` must still skip painting only when both dimensions are non-positive. The sizer-over-field precedence must survive the rename in every one of these places.

Reflection or string-based lookups of `getWidth2` would not be caught by the compiler, so I need to grep the whole project for the literal name, not just rely on the build. Subclasses that override the old name without `@Override` would quietly stop overriding after the rename, so those need checking too.

Tests should pin down that `getWidgetWidth()` returns the sizer's width when a sizer is set and the field otherwise. They should check that `hitTestBorder` returns false when a sizer is present and only the field changes. They should also cover `withinBounds` at x = 0 and x = width, `getCenter` using the effective width, and `getSpriteWidth()` agreeing with `getWidgetWidth()`.